The code inflates views through a function-style `getLayoutInflater()` extension on `Context`. Across the project, that helper is called in several different styles and imported from several different packages. Call sites should use one Kotlin-idiomatic way to get a context's layout inflater, so adapters and dialogs read consistently.

PlayListAdapter builds each row in onCreateViewHolder. It passes `parent.context.getLayoutInflater()` into `ItemPlaylistItemBinding.inflate`, with `parent` and `false` so the row isn't attached immediately. The helper is imported from `app.view`. The other dialogs and views touched alongside this adapter also move to an `app.view.layoutInflater` property. Some of them currently import from `ext`, `viewutils` or `view`, and one calls `getLayoutInflater(context)` as a top-level function. Keeping the old function call here would leave this adapter out of step with the rest.

The fix is narrow: swap the import for `app.view.layoutInflater` and read it as a property. I keep the `parent` and `false` arguments, so rows are still inflated with the parent's layout params and attached by the RecyclerView. The adapter's behaviour stays the same. What needs checking is that the property resolves to the same inflater the old function returned. Any remaining callers of the old helper in this module also still need a look. A simple test would create the adapter's view holder and confirm the row binding inflates without errors.